The Reports top menu can open a category's report list with only the category given, for example just "Inventory" and no specific report. In that case the page should show the saved reports belonging to the category's first report. Nothing checks this behavior today, so a change to how the list action picks a report from a category alone could leave the page empty and nobody would notice. A regression test is wanted: with a saved, scheduled report under the category's first report, the category-only report list returns exactly that saved report.

The report list comes from ReportsAction's executeAction when the "reportList" command is given. For the top-menu case the request carries only reportCategory. The action probably falls back to the first descriptor that ReportServer's getDescriptorsBySubcategory returns for that category. It then puts the saved reports it finds into the request attribute "reportTasksFormList" and forwards to "reportList". I still need to confirm that fallback in the action itself. What matters is that the test feeds in the same descriptor the action is expected to choose, which is index 0 of the "Inventory" subcategory.

To make a saved report visible, the test creates ReportSettings named "inventory-of-monday" for that report name and owner "root". It sets the root partition's mask so the report is not filtered out for a root user. It stores the settings through ConfigurationService. It also schedules a ReportTask with a default ScheduleInfo, because the list is probably built from scheduled tasks rather than from the settings alone.

Driving a Struts action without a container needs a request, a session and a user. I build the HttpServletRequest and HttpSession with java.lang.reflect.Proxy instead of pulling in a mocking library, since the test only needs a few behaviors. The request answers getParameter from a map, returns the session, and records setAttribute into a map. The session returns a UserContainer, whose current partition is "root", for "UserContainerKey". UiAction's configService field is injected by reflection. That is simpler than standing up whatever normally wires it, though the field name has to match. The ActionMapping gets a single "reportList" forward so the action's forward lookup succeeds.

The assertion is that "reportTasksFormList" holds exactly one entry. That catches both failures: an empty list, when the category alone resolves to no report, and extra entries, when the wrong report's tasks leak in. The exact count assumes no other test leaves saved reports under the first Inventory report in shared state. If fixtures are shared, this needs a check.